When the configurator opens a project, it reacts to POIs tapped in the scene, but two other scene events go nowhere. Tapped configuration points do not open the configuration panel. Validated verticality results do not update the user's capture. Both should be handled for the length of a configurator session, so that straightening a capture or tapping a configuration point has a visible effect.

Today the session in ConfiguratorPresenter keeps a single scene listener, poiClicks. On each open it disposes the previous one, then creates a new PoiClickSubscription over the cache. SceneBridge also emits configPointClicks and upResults, and nothing in the session subscribes to them. I want one listener per event, owned by the session like poiClicks and following the same rule of disposing the previous one before creating the next. Without that, opening a project twice would stack subscriptions and a tap would be handled twice. Configuration points go to a subscription over the cache. Verticality results go to an owner built on screenshots, because it updates the capture.

ScreenshotController needs to reach the open project and switch its 3D mode, for example when a capture taken in another mode must go back to that mode. To do that, session becomes public and gains a database property that returns AppController's current project. A test should open the screen from the app's start and validate verticality. It should check that the capture's up vector, direction and changes are updated and that the mask is loaded. It should also check that a capture in another mode restores that mode.